The weather details screen carries small pieces of redundant code. These include empty-string concatenations around values that are already strings, and a boxed Double built for a number that is only ever used as a primitive. The reveal animation also carries a doubled float cast. None of this changes behaviour, but it adds noise and needless boxing, and lint flags it. The camera screen's overlay colour has the same kind of redundant wrapping. I want these spots cleaned up so they read plainly. The status bar colour, the temperature labels and the reveal animation must look and behave exactly as they do now.

In the details activity, the status bar colour is set with `Color.parseColor("" + color2 + "")`. The empty strings on each side do nothing, because parseColor is given a string either way. The minimum-temperature label adds a trailing `""` after the preference value. That does nothing too. A missing preference still shows up as the text "null", just as it does for the other labels. For the circular reveal, `radinit` is a `Double` boxed from an int sum, and it is then unboxed for `Math.sqrt`. The result is cast to float, multiplied by 0.75 as a double, and cast to float again.

The fix is just to remove the redundancy. I'll pass `color2` straight to parseColor and drop the trailing empty string. I'll make `radinit` a primitive `double`. In the reveal call I'll compute `Math.sqrt(radinit) * 0.75` in double and cast once to float. One edge case to check: the int sum is computed in int either way, so the overflow behaviour is the same. The only numeric difference is that the inner float cast goes away, so the product keeps full precision until the final cast. That is harmless for a pixel radius. If `color2` could be null, `""+color2+""` would have become the text "null" and parseColor would still fail, so the error behaviour changes only in kind: passing null straight to parseColor throws a NullPointerException instead of an unknown-colour IllegalArgumentException.

The camera activity has the same pattern. `Integer.valueOf` wraps the int that ColorUtils.setAlphaComponent returns, and then it is unboxed again for setBackgroundColor. I'll remove that wrapper there as well. No test is really needed beyond confirming that the status bar colour, the temperature label text, including the "null" case, and the starting reveal radius are the same as before.